The video album screen has no working search. Its toolbar offers no search action, so there is no way to narrow a long list of videos by file name. Typing part of a name, for example "trail", should leave only the matching videos in the grid. Long-press selection in the tests should also behave the way a real finger press does.

SubVideoSelectActivity already has a SearchQueryListener and a searchView field. As far as I can tell, nothing ever inflates the search menu into the toolbar, so the listener is never attached. I will add onCreateOptionsMenu, which inflates R.menu.menu_search, takes the SearchView from R.id.action_search, and sets the listener on it. I am reusing the existing listener rather than writing new filter logic. I still need to check that its filtering updates the GridView adapter and matches on file name.

For the test in VideosTest, I get the SearchView from the menu of R.id.my_toolbar, expand it, and type "trail" into androidx.appcompat.R.id.search_src_text. Then I settle and assert that exactly one cell is shown and that its txt_img_name reads "trailer.mp4". Separately, performLongClick skips the touch path the app really uses. So the new Device.longPress sends a down event, idles the main looper past the long-press timeout, and then sends an up event. The selection helpers here and in PhotosTest should use it, so the tests check real touch handling.